The banner setup in the shop fragment, and the matching one on the goods screen, passes bare integers for the indicator style and gravity. Nobody can tell what 1 or 6 mean without looking them up. The calls should state their intent by name while the banner looks exactly the same.

In SCShopFragment the banner is built with setBannerStyle(1) and setIndicatorGravity(6). These are raw values from the youth banner library. From how the banner looks, they probably mean a circle indicator placed in the centre, but the code does not say that. SCGoodsActivity has the same two literals in its own chain. The library exposes named constants for these values in BannerConfig. Using CIRCLE_INDICATOR and CENTER makes the intent readable and ties it to the library's own definitions, so the values stay correct if they ever move. I still need to confirm that BannerConfig.CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we ship. Otherwise the change would quietly alter behaviour.

The change is an import of BannerConfig plus the two replaced arguments in each file. Images, loader, animation, autoplay and listener stay untouched. No test really applies. A quick visual check that both banners still show centred circle indicators is enough.